Our payment tests treat 3-D Secure as an optional extra. They switch it on with a flag on the fake billing provider. Without that flag, a declined saved-card payment leaves the customer on the payment screen. That is not what the real provider does: a saved card always goes through the card issuer's verification page. The tests should follow that flow. A paid card should continue to the thank-you screen. A decline should show the provider's reason on the verification screen, return the customer to the payment screen after OK, and leave the order unpaid and the basket untouched.

Right now the after-each hook in PayJobsTest resets `shop.billing.paid`, `shop.billing.threeDSecure` and `PaymentsClient.testPaid`. `payWithSavedCard` runs a two-step story. The first tap, with the fake unpaid, waits for one order. It then checks that the order is `not_paid` and that we are still on `IBPaymentActivity`. After that it sets `paid` and taps again to reach `IBThankYouActivity`. The separate `threeDSecure` test is the only place that sets both flags and checks the `GET basic/3ds/<order_no> 302` log entry.

The problem is that this splits one real flow into two fake ones. With a real provider, a saved-card charge always goes to the issuer's page. Whether it succeeds or fails is decided there, not by an instant decline before verification. So the flag models something that does not happen. The "decline, stay on the payment screen" path it leaves behind also does not exist for saved cards. I want to remove the flag so the fake provider probably always answers a saved-card payment with the 3-D Secure redirect. The page it serves then either passes or declines depending on `paid`. That change sits in the fake billing code, which I still need to open and adjust, along with any other test that sets `threeDSecure`.

I prefer this to keeping the flag and only defaulting it to true. A leftover switch invites tests to rely on a path that real payments never take. Keeping `paid` as the single knob also keeps the reset hook simple: it only clears `paid` and `PaymentsClient.testPaid`.

With that in place, `payWithSavedCard` becomes the successful 3-D Secure case. It sets `paid` before opening payment and waits for the thank-you screen. It expects exactly one order, marked `paid`, and the 3ds log line for that order number. The basket must be empty afterwards. The old `threeDSecure` test turns into the decline case. Without `paid`, paying the saved card should land on `IBPaymentVerificationActivity`. That screen should show "The card issuer declined the payment." and close when `alert_dialog_ok_text_view` is tapped, returning to `IBPaymentActivity`. The single order stays `not_paid` and the basket still holds one `canvas-tote`. I need to check that the verification screen really surfaces the provider's reason in a dialog and finishes on OK, rather than only logging it.

The new-card test also has an unpaid first tap that expects to stay on `IBNewCardPaymentActivity`. Once the fake changes, that expectation probably no longer holds, or at least it no longer says anything useful. I'll drop the first attempt and keep the single paid tap that leads to the thank-you screen. I'll also add the import for `IBPaymentVerificationActivity`.

What the tests should pin down is this: success and decline both go through the issuer page. Success clears the basket and records the 3ds redirect. Decline shows the provider's wording, returns the customer to the payment screen, and leaves both the order status and the basket contents unchanged. Each case should also produce exactly one order, so a retry or redirect does not create duplicates.